Toast calls across the app pass raw integers as the placement argument to ToastHelper.show (17, 80). Nobody can tell at a glance where a message will appear. Replace those magic numbers with the named Android gravity values so the intended placement is obvious and easy to change.

In UiActionTask, the update-message toast is shown with show(1, 17), and the "当前已经是最新版本" toast with show(0, 80). As Android gravity values, 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 80 is Gravity.BOTTOM. Swapping in those constants keeps the behaviour identical, because they are compile-time constants with the same values. I import android.view.Gravity rather than defining local constants in ToastHelper. The framework names are the ones readers already know, and the second argument of show() probably ends up as a gravity passed to the toast, though I should confirm that in ToastHelper.

The same literals show up elsewhere, so I update those call sites too. That covers FirstStartRunnable, ClickActionListener, LolmActionClickListener, LoginActivity and LoginClickListener, adding the Gravity import where a file lacks it. ClickActionListener and LoginActivity may already import Gravity, and that needs a check so they still compile. The first argument (0/1) is left alone here. A test can only confirm that each toast still appears in the same place, center or bottom, as before.